Best times of a minute or more show wrongly in the scores list. A score of 125 seconds reads "2.5 min", which looks like two and a half minutes rather than 2:05. Whenever the leftover seconds are under ten, they should be padded to two digits, giving "2.05 min".

The scores adapter shows a score in seconds as minutes and seconds joined by a dot. For scores from 1 to 59 it already pads with "0.0" or "0.", so 5 reads "0.05 min". For scores above 59, though, it joins score / 60, ".", and score % 60 with no padding. A remainder of 0 through 9 therefore comes out as a single digit: 125 becomes "2.5" and 120 becomes "2.0". The comment above the branch even documents "2.5 min" as the intended output, so it needs correcting to "2.05 min" as well.

I'll keep the fix to that one concatenation. When score % 60 is under 10 I emit ".0", otherwise ".". This matches how the sub-minute branch already pads, so I don't need String.format and the leading spaces stay exactly as they are. Exact minutes such as 120 will then read "2.00". The zero-or-below "not played" path is unchanged. The UI test that expects "Best time :    2.5 min" must now expect "2.05 min", which pins down the padding case.